The settings menu cannot show who the user is within their organization. Its header needs the organization's name and type, and the menu needs the user's membership type. The current-organization profile data does not carry any of this. It should, so the settings screen can render the header and the right rows for the signed-in user's organization.

Today CurrentBasicOrganizationDomain holds flags like isOrgOld, shouldShowIndividualBalance and isEligibleForInactivityFee, plus the common details. CommonOrganizationDetailsDomain has organizationId, vatEnabled and invoiceSettings, but no name and no organization type. The settings menu reads its header and rows from this profile data, so it has nothing to show. I'll add name and organizationType to CommonOrganizationDetailsDomain, since those describe the organization. The user's membership, a BasicOrganizationMember, goes on CurrentBasicOrganizationDomain, since it belongs to the current user's relation to the org. Defaults (empty name, PERSONAL, an active OWNER with an empty list) keep the other callers and tests building without edits.

The aggregator use case then has to fill them in: name and organizationType from the profile, and member from the member it already has. A default OWNER could hide a real member type if a builder forgets to set it, so any other code that builds these objects probably needs a look. A Robolectric test of the settings flow should check that the menu shows the signed-in user's email and the rows for a personal organization.